The SoundMixed DAO implementation stores its two write adapters under an unclear type, O.c_2, and calls single-letter methods on them (e and f). Because of this, nobody can tell how deletes and inserts reach Room. The DAO should declare and call the standard Room adapter types and methods so its write path is readable and checked against Room's API.

Right now SoundMixedDaoImpl keeps deleteAdapter and insertAdapter as O.c_2. Its delete and insert methods each open a transaction, call deleteAdapter.e or insertAdapter.f on the SoundMixed, mark the transaction successful and end it in a finally block. The adapter subclasses are being moved onto Room's own base classes. SoundMixedInsertAdapter becomes an EntityInsertionAdapter<Object> and SoundMixedDeleteAdapter becomes an EntityDeletionOrUpdateAdapter<Object>, each overriding bind and createQuery. After that move the O.c_2 field types no longer match the objects, so the DAO has to follow. I type each field as its specific Room adapter and call handle for delete and insert for insert. Those are the public entry points on the two base classes, so I don't need a shared supertype.

The transaction wrapping around each call stays as it is. The SQL stays as it is: deletion still binds only the id, and insertion still turns an id of 0 into NULL through nullif. A test should insert a SoundMixed with id 0, check that it gets a fresh id, and check that deleting by that id removes exactly that row.